The recommendations refresher should work against the search view model that the rest of the places screen now uses. Today it hands the sorted place list to a collector built for a different view model type, and it reads the recommendations snapshot without a usable type. The result is that refreshed, filtered and sorted lists never reliably reach the screen. After each filter change, the sorted list should become the view model's places and the UI state should be rebuilt from it.

The refresher does two things. It takes the first recommendations snapshot and, if present, applies it to `filterDelegate.filters` in a compare-and-set retry loop. It then runs `filters` through `transformLatest(SortingFlowAction(null, viewModel, 10))` and hands each result to `collectLatest(FilterLauncher(viewModel, null))`. The collector classes, such as `ListCollector`, `RefreshCollector` and `StateCollector`, are written against `ListViewModel` and call `ListViewModel.recomputeUiState`. The refresher's `viewModel` is a `SearchViewModel`, so those collectors have to be retyped to hold it and call its `updateState()`.

I want the final step to be `ListCollector`, because it stores the emitted list in `places` and then rebuilds state. That order matters. Its interface type is unclear to Kotlin, so I pass it to `collectLatest` as a `suspend (Any?) -> Unit`. `FilterCollector` and `CurrentLocationCollector` get the same treatment. `observe().firstOrNull()` probably yields an untyped value, so I cast it to `Recommendations?`. A null or empty flow must still leave the filters untouched. A test should check that a filter change ends with `places` set to the sorted list and the state rebuilt. A second test should check that null recommendations do not change the filters.